The GpsBuyFlowPackagesTest case that waits for the recharge bottom sheet still runs its own hand-written polling loop. That loop has its own deadline, clock step and sleep. Other Robolectric tests already share a common wait helper. This test should wait the same way, so the timeout and polling rules are defined in one place and are not copied from test to test.

Today this test sets a 10-second deadline and then loops. On each pass it advances the main looper 200 ms with idleFor, sleeps 20 ms, and looks up the RechargeBottomSheet fragment's view by its class name as the tag. If the deadline passes first, it fails with a message that includes the recorded calls. This is the same pattern as the shared awaitMainAdvancing helper in com.galrotro.service: idle the looper while advancing its clock, check the value, stop at the timeout, sleep 20 ms. One real difference is that the helper moves the clock 100 ms per round instead of 200 ms. I'm also moving awaitMain and awaitMainAdvancing onto a single private loop that takes a step size, so both helpers follow the same rules.

I'm choosing awaitMainAdvancing rather than awaitMain because the sheet probably appears only after a posted delay. A plain idle with a zero step would never run that delayed work. The helper returns the non-null view directly, so the nullable local variable and the null checks go away. What I lose is the custom failure message that listed the calls, because the helper only says "timed out". That is acceptable for a failure that should be rare. The test should still assert the sheet's tvHeading text and then click btnRecharge.